When the offline files screen is stacked above another screen and there is no network, pressing back should close the screens beneath it as well. Today only the screen itself closes, and the screen underneath stays open. This matters because without a network the app has nothing useful to show under the offline screen, so the user should leave the app.

Today OfflineFilesActivity.onBackPressed, in the not-task-root, no-network case, calls getParent() and finishes that activity. getParent() only returns an activity for embedded child activities, so for an ordinary stacked screen it is probably null, and nothing beneath gets closed. The right call is finishAffinity(), which ends this activity along with those below it in the task that share its affinity. That is what the comment describes, so I'll reword the comment to say that the screens under it in the task are finished too.

The Robolectric test host models the task as a list of ActivityControllers. The stock ShadowActivity.finishAffinity probably won't finish the other controllers in that list. So in Host I'll add a shadow that walks the task from the bottom, finishes each activity until it reaches the current one, and then defers to super. The test needs to register this shadow. It should set the network to null, open the offline files screen through the bridge, press back, and assert that no top activity remains.